The resource-ID holder class carries only raw numeric IDs such as idH0 and idJ0. Code that needs specific drawables and mipmaps (draw backgrounds, collection and scratch headers, a not-found image, a post-detail image) has no readable name to use. Add readable names tied to the real resources.

Today ResourceIdsBlockB is an abstract class that holds mutable public static ints set to hard-coded literals, like idH0 = 2131755211. These literals only stay right while the build keeps assigning the same numbers. The callers need a handful of image resources by meaning: the multiple- and single-draw backgrounds, the collection header, the scratch-draw header, the not-found image and the post-detail image. Referring to those through more numeric literals would be fragile and unreadable. So I add public static final ints whose values come straight from com.talsania.mooos.R, using R.drawable or R.mipmap as each resource needs. That way the values track the generated IDs and the compiler checks that each resource exists.

I leave the existing numeric fields alone. Other code may still read them, and I still need to check those call sites. The new fields are final because nothing should reassign them. The matching drawable and mipmap resources have to exist in the app module. The callers probably also need switching to the new names, and that is where the other file changes come in. A test should check that each new field equals its R counterpart. It should also check that the drawable/mipmap split is right, so collectionHeader, headerScratchDraw and postDetailResId come from mipmap and the other three from drawable.